The JSON models, including station and terms parameters, Soldania entities and user-event params, name their wire keys through a homegrown JsonName annotation. That annotation is imported from several different packages, and it is not the mechanism our JSON library reads. Field renames such as anonymousUserId → "GeneralUserId", the "odata.type" key and the numeric enum codes must keep serializing exactly as they do now.

Each model marks its fields with JsonName, but the import differs from file to file: serialization, json and app.serialization. So there is no single source for the annotation. The payloads rely on it heavily. CreateStationsParams writes Java fields like latitude, mobilePayment and oHttpDataType under PascalCase keys and "odata.type". The Soldania enums map constants to "0", "1", "2" and "3". If the serializer ignores the annotation, probably all of these fall back to Java field or constant names and the server silently receives the wrong body.

I'm switching every field to Gson's SerializedName and keeping the same string values, so the wire format stays byte-for-byte the same. Gson supports this directly for fields and enum constants. That is better than adding yet another shared JsonName and a custom naming strategy. The remaining classes that still import JsonName have to be migrated too. After that, the old annotation packages can probably go, and Gson needs to be a dependency where these models live. A test should serialize CreateStationsParams and assert the exact keys, including "odata.type" and "HasMobilePayments". It should also round-trip a SoldaniaChallenge Status from "2" back to AVAILABLE.